The camera capture helper relies on a home-grown result-contract base class and on small in-house wrappers for building file names and obtaining FileProvider URIs. The capture contract should instead be a standard AndroidX activity-result contract, so it can be registered with the normal result API, typed to return the captured path, and usable from any Context rather than only a ComponentActivity. Temp files must keep their current IMG_/VID_ naming, and on newer Android versions the returned Uri must still come from the app's own file provider. Photo and video capture must behave as before.

Right now CameraContract extends the project's own ResultContract<Object, String>. Its createIntent takes a ComponentActivity, and its parseResult takes (Intent, int) and is declared to return Object, even though it really returns the path from photoPath when resultCode is -1. createCameraTempFile builds the file prefix with FileNameUtils.buildName(prefix, timeStamp, "_"). The Uri for the capture intent comes from FileProviderWrapper.create(context, authority).getUriForFile(mFile) when the SDK is above M, and from Uri.fromFile otherwise. All of these are thin wrappers over framework behaviour, and the custom contract base also ties callers to a ComponentActivity.

I'll switch the base class to androidx ActivityResultContract<Object, String>. That fixes the overridden signatures: createIntent(Context, Object) and parseResult(int resultCode, Intent intent) returning String, with the resultCode first. Returning String rather than Object matches the generic output type. I'll also make sure CameraType is imported from the util package. The file-name helper probably does nothing more than join its parts. I'll write prefix + timeStamp + "_" inline, which gives IMG_<timestamp>_ and VID_<timestamp>_. createTempFile then adds its own random part and the .jpg or .mp4 suffix, so the trailing underscore has to stay. The wrapper call becomes FileProvider.getUriForFile(context, packageName + ".fileprovider", mFile) with the same authority string, so it still needs to match the provider declared in the manifest. The SDK check, the mkdir fallback and the -1 check all stay as they are. The photoPath hand-off between createIntent and parseResult is kept, so the rule of one capture per type in flight still holds.

Widening the parameter to Context means I need to check whether anything in the createIntent body uses ComponentActivity-specific calls, such as permission or package-manager queries. Helpers it calls must accept a plain Context too; UriPathResolver's entry points are being relaxed to Context for this reason. I still need to find and check the call sites that register these contracts. They used the old base class's launch path and probably need to move to registerForActivityResult with a String callback. If nothing else imports the old ResultContract and the file helpers, they may be removable, but I need to confirm that first.

A test should check three things. First, a photo temp file is named IMG_<timestamp>_…jpg and a video temp file VID_<timestamp>_…mp4. Second, on API levels above M the Uri in the intent has the content scheme under the package's ".fileprovider" authority. Third, parseResult(-1, intent) returns the path recorded by the preceding createIntent. I also want to check what it returns for any other result code.